The binding class for the rate dialog is called ActionBarBinding, yet it inflates the dialog_rate_app layout and has nothing to do with an action bar. Its sibling bindings have the same problem: names like ActionRowBinding, TitleBinding and SubtitleBinding sit on the remove-ads, no-internet and location-permission dialogs. Anyone looking for the rate dialog's views has to guess which class holds them. The binding should carry a name that matches its layout, as the other dialog bindings will, with documentation that says which dialog it serves.

Today this class inflates R.layout.dialog_rate_app and binds btnSubmit, imgHigh, imgLow and two more views by id. It exposes the root ConstraintLayout, a button and three ImageViews as fields. The constructor also takes a tvExtra TextView that it does not keep. The behaviour is fine, but the name ActionBarBinding and its doc comment ("Action bar views") describe something else. The usual view-binding convention turns a layout name into PascalCase plus "Binding", which here gives DialogRateAppBinding. The sibling classes for dialog_remove_ads, dialog_internet, dialog_permission_location and dialog_exit_app are being renamed the same way, so I want this one to match.

The change is a pure rename. The class name, constructor, both inflate overloads and bind all return or construct DialogRateAppBinding. The doc comment names the dialog and its layout and keeps the note about tvExtra. Field names, constructor parameters, the layout reference and the ids passed to findViewById stay as they are. I considered keeping the old name alive as an alias so callers don't break. The class is final, though, and a second name for the same layout would only keep the confusion going. A clean rename is simpler.

Every place that refers to ActionBarBinding, probably the rate dialog's code, needs a look and has to switch to the new name, or the build breaks. The generic parameter names such as btnAction and ivFirst don't match the ids, which is a little odd, but renaming them is out of scope here. A test should inflate DialogRateAppBinding against dialog_rate_app and check that bind returns non-null views for the exposed fields. Beyond that, a clean compile with no remaining references to the old name is the main check.